When two different homes are re-edited one after the other, the second re-edit overwrites the first home's added photo and cover-page logo on disk. Each home should keep its own image files, so that re-editing home 8 leaves home 3's photo and cover intact and its report correct.

CompletedSurveys writes the cover logo as dbh.UserId plus "Coverpagelogo.png" and each added image as the loop index plus the user id plus "addaimage.png". Nothing in either name identifies the home. When home 8 is re-edited it deletes and rewrites the same files that home 3's AddAImage and CoverPageLogo rows still point at, so both homes end up sharing one path. I put homeno and an underscore in front of both names, at the cover-logo site and at both addaimage sites. The underscore keeps the home number apart from the index and user id that are glued on after it. A re-edit of the same home still replaces its own earlier file, as the comments say, and I update those comments to match.

The test submits homes 3 and 8, creates both reports, and re-edits each in turn, waiting for the next activity to start. Then, for both tables, it checks that home 3's stored filepath differs from home 8's and that the decoded file for home 3 still exists with a length greater than zero.